In ThemeManager, the static field that holds the themes directory is named `f`, and the loop in loadThemes names its variable `f1`. The two read almost alike, and neither says what it holds, so the code that loads and locates theme files is harder to read and easier to get wrong. Rename both to descriptive names. Behaviour must stay exactly the same: same directory, same file naming, same loading.

Right now init checks whether the private static `f` is null. If it is, it sets `f` to ctx.getDir("themes", MODE_PRIVATE), calls mkdirs and loadThemes, and fills colorKeys. getThemesDir returns `f`, and getThemeFile builds new File(f, name+".slq"). loadThemes walks f.listFiles() with a loop variable `f1` and opens a FileInputStream on each file. With a one-letter field and a loop variable that differs from it by one digit, it is easy to mix up the directory and an entry inside it. I'll rename the field to `themesDir`, since that matches the getter getThemesDir, and the loop variable to `file`.

The field is private, so the rename should stay inside this class, but I'll search the class for any other bare use of `f` before renaming. The Javadoc on loadThemes says init must have set `f`, so it needs to name the new field too. There are no other code files to touch. Nothing in the logic changes. The null check in init, the ".slq" suffix, and the skip of files that fail to parse all stay the same. A null return from listFiles() is not handled before or after. No new test is needed beyond checking that it compiles and that themes still load from the same directory.